The notification builder in NotificationShowManager calls methods like B, m, l, D, j, g, n and d_2 on NotificationCompat. These are unreadable and don't match the public NotificationCompat API, so the code is hard to maintain and may fail to compile against the standard library. It should use the documented builder calls instead.

Right now the builder is chained with single-letter calls whose meaning I can only infer from their arguments. B takes the small icon resource, m takes title, l takes subtitle, D takes a style built from d_2().h(subtitle), j takes the notification color, and g takes true. Later, n receives the accumulated defaults flags. None of these names says what it does, and they probably won't resolve against the NotificationCompat the project depends on. Going by the arguments, they are setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle and bigText, setColor, setAutoCancel and setDefaults.

I'm replacing each call with its public equivalent so the behaviour stays the same. Keeping the short names and adding wrapper extensions would only hide the problem. The defaults computation, setContentIntent and build() stay as they are. Other files with the same pattern probably need the same cleanup. A test should build a notification and check that the title, text, big-text style, auto-cancel and defaults are set.